The shop job tests (invoices, pay, points shop) each carry their own way of signing in a fresh account and calling the server: SMS login, storing the token and user cache as the app does, and blocking on callbacks. This sign-in and server-call support should live in one shared place that any test package can use, so the shop tests stop keeping a private copy of it.

Today ShopUser in app.shop does everything. signIn starts LocalServer, requests an SMS code, logs in with LocalServer.smsCode, writes key_token and account_is_sign_in to preferences, and caches the user with writeObjectToFile. Its ok and data helpers block on KsjSimpleCallback and KsjCallback. InvoiceTest, PayTest and PointsShopTest call ShopUser.signIn and ShopUser.data directly. These are not shop concerns, and being package-private they are probably being copied elsewhere. So I am moving them into a shared testing.Members class. fresh(mobile) signs in, call(...) returns callback data, send(...) returns a status, api() gives the client, and agreePrivacy() sets the privacy flag.

ShopUser keeps only the shop-specific parts: addAddress, order, tab and until. addAddress now asserts that send returns 1 instead of going through ok. I am not touching PointsShopTest's second fresh call on the same mobile, which re-signs to pick up the new balance. fresh has to keep the old signIn behaviour for that, even though its name suggests a brand-new account. The existing job tests should pass with only their sign-in and server calls switched to Members. That shows the token and user cache are still stored the way the screens expect.